The window classes don't agree on how they name local variables and parameters. Here the parameter array in declarerGlobale is called avecPassageParReference, and the dialogue answer in the delete menu option is vWD_local_nReponse. Other windows use names like variable, vWDTMP1 or wdvar_POSITIONENCOURS for the same things. We want one consistent naming convention for locals and parameters across the windows, so the code is easier to read and compare. Behaviour must not change at all.

In this window, declarerGlobale receives an array named avecPassageParReference. It counts the elements and, when there is at least one, binds vWD_gnIDFluxRSS to the first element by reference. The menu option that deletes a flux stores the dialogue's answer in vWD_local_nReponse, then compares it to 1 (delete) and 2 (keep). Neither name matches what the sibling windows use for the same idea. The favourites and billet windows keep the dialogue result in generic names, and the favourites list keeps a saved file position in another style again. The problem is purely readability. The logic is fine.

I'll adopt a single scheme. The parameter array becomes _tParametre. Window-local variables take a vWL_ prefix followed by a meaningful name, for example vWL_nReponse for the dialogue answer and vWL_positionEnCours for a saved hSauvePosition value. The existing vWD_ prefix stays for window-level globals like vWD_gnIDFluxRSS, so a reader can tell globals from locals at a glance. A lighter option would be to rename only the worst names such as vWDTMP1, but that leaves the styles mixed, and consistency is the point. The other windows get the same renames. In the favourites window I'll also replace the literal 2147483647 passed to setTailleMax with Integer.MAX_VALUE, which is the same value.

Every use of each renamed identifier has to change with it. That covers the null check, the length, the [0] access, and both opEgal comparisons. The super.declarerGlobale call must still pass the same array. With no parameters the null branch must still be taken. Tests should confirm that the flux id is still bound when a parameter is given, and that answers 1 and 2 still lead to the same branches. Compiling all the windows will catch any rename that was missed.